The Emby-family save callback (emby, jellyfin, fnos, zspace) no longer fits the reworked source models and analytics events. Sources now carry `userId` instead of `accountId`, the import screen exposes its import type and platform source under new names, and the add, connect and media-count events use a revised field schema. The callback must build and must report the same outcomes in the new shape. Cached root items must still be stored under a key that source removal can find. A successful connect should state its result explicitly, not leave it implied.

On success, this callback logs a `PlatformAddSuccessLog` and a `PlatformConnectLog`. It caches the root item list in `EmbyDataStorage` under the account id plus "_root", skipping empty lists. For new emby and jellyfin sources only, it then requests item counts and logs them in `MediaEmbyMediaCountLog`. On failure it logs the failure and connect events with the error code and message, then shows a dialog. Every one of these steps still refers to names that the surrounding rework has changed. `source.accountId` is now `source.userId`. `fragment.from` is now `fragment.platformSource`, and `fragment.platformType` is now `fragment.importType`. The event field names have changed too.

I'm mapping each old field onto its new counterpart rather than rethinking what gets logged. In the add event, `addType` becomes `resultType` and `from` becomes `platformSource`. In the connect event, `addType` becomes `connectType` and `success` becomes `connectResult`. In the media count event, `mediaCount` becomes `libraryCount`, `boxSetCount` becomes `boxsetCount` and `totalCount` becomes `itemCount`. The success path previously relied on defaults for the result and the error fields. I'm passing `connectResult = true` and null error code and message explicitly, so both paths fill the same fields and nothing depends on what the defaults happen to be now. The dialog strings move to `ContextUtils.getString2`, probably to match the helper other screens in the rework use; that still needs a look.

The cache key matters most. `OnRemoveSourceCallback` now clears related data by `source.userId`. If the key written here stayed tied to anything else, cleanup would leave the cached root list behind. So the key becomes `source.userId + "_root"`. The empty-list rule stays as it is, so an earlier value under that key survives an empty response.

Some quirks stay as they are, on purpose. The connect event only knows "add" and "edit", so an overwrite is still logged as "edit". `isNewSource` still follows `from == "add"` rather than `isAdd`, so the two can disagree, and changing that would alter which sources get media counts. The counts gate now checks `fragment.importType` against "emby" and "jellyfin"; fnos and zspace stay excluded. The request built at the end of the file now takes fewer leading nulls and a named `listener`. Its constructor probably gained defaults or lost parameters, and I still need to confirm that the remaining positional nulls land on the intended parameters.

Tests should pin down several things:
- The cache key equals `userId` + "_root", and removal for the same source clears it.
- A successful connect logs `connectResult` true with null error fields.
- A failure logs false with the code and message.
- The add event carries the fragment's platform source and the add type.
- The count event fires only for new emby and jellyfin imports.
- The count event maps `response.itemCount` to `itemCount` and the root item number to `libraryCount`.